The repository and view-model methods for dresses and fittings have names that don't match what they do. For example, saveProduction sticks a production, and loadFittingHistory fetches random dresses. Callers end up invoking the wrong-sounding method. Rename them consistently so each name states its real action.

In this class, saveProduction calls the service's stickProduction endpoint. loadFittings calls getGuideFittings, and loadFittingHistory calls getRandomDresses. The view-model layers above it are worse. One forwards loadProductPages to loadFittings, and deleteDress actually saves a dress. Another has getMyFittings, which forwards to loadFittingIds, and addFeedItem, which saves a production. The mismatch compounds at each layer, so reading DressFragment or ProductionActivity gives a misleading picture of which request is sent. I'll name each method after the service call it wraps: stickProduction, loadGuideFittings, loadRandomFittings.

This is purely a rename. The request bodies and callbacks stay untouched. Every forwarding method in both view-model classes has to change to the new names, along with every caller. That includes DressFragment, ChapterChallengeFragment, ProductionActivity and UserProductionFragment, plus whatever other files reference them. The stale javadoc that mentions loadFittingIds needs the same fix. Some names like loadDresses already exist and get reassigned in the view models, so I need to check that no caller silently switches targets. A test should confirm that each public method still hits the same endpoint as before.